Screens that are being moved onto the shared component library need two modifier helpers that the library does not offer yet. The first makes a whole card tappable using the app's themed ripple. The second draws a soft shadow in any colour behind a rounded element, with control over corner radius, blur, offset and spread. Without these, each screen either writes its own clickable and shadow code or fails to compile against the shared modifiers. The shared set should cover both so cards look and behave the same across screens.

This modifier file already defines the app's interaction helpers. bounceClick, for example, is pressScale() combined with themedClickable. Nothing in it makes a card clickable without the press-scale effect, and nothing draws a coloured shadow. Other shared component files are gaining thin adapters at the same time, such as primaryButton, emptyState and TrackScreen, so migrated screens can call the names they expect. cardClickable fits that pattern as a one-line wrapper over themedClickable(onClick = onClick), which keeps the themed ripple and the default enabled state. It deliberately does not use bounceClick, because a card should not scale when pressed.

For coloredShadow, Compose's built-in shadow takes an elevation, a shape and shadow colours, but not an arbitrary blur and spread. I plan to draw in drawBehind through drawIntoCanvas on the framework paint. The paint colour is the shadow colour at zero alpha, so the fill itself is invisible. setShadowLayer, called with blurRadius, offsetX, offsetY and the shadow colour, produces the visible shadow. The round rect extends from -spread to size plus spread on every side, and borderRadius sets both corner radii.

Two edge cases need care. When blurRadius is 0.dp, no shadow layer is set, and the transparent fill means nothing appears at all. Callers must pass a non-zero blur. Also, if the element's own background does not cover its bounds, the transparent-fill trick could let the shadow show through, which is worth checking on real screens. A screenshot test should confirm that a non-zero blur and offset produce a visible tinted shadow and that zero blur draws nothing.